The member-count dialog shows a blue, clickable apply button even when no member slots remain (count is zero), as long as the type is not 1 to 4. With zero slots, the button should stay grey and should not open the membership application.

Today the dialog first writes the count into dialogNum. If count is 0, it sets the light_gray_btn background. It then branches on type. The final else covers every type other than 1 to 4, including the default 0. That branch always swaps in member_num_btn_blue and attaches a click listener that leads to ApplyMemberActivity. So the earlier grey is overwritten, and a user with zero slots can still start an application. The comment above the count check even admits this.

The smallest fix is to make that fallback branch run only when count != 0. If count is 0, nothing follows the early grey setting, so the button stays grey with no handler. I could return early on count == 0 instead. That would skip the type-specific text for types 1 to 4, so I keep the branch structure. I also update both comments to match. Whether the type 1 to 3 branches respect a zero count still needs a look. A test should check two cases. With count 0 and type 0, the button is grey and clicking it does nothing. With a positive count and type 0, it is blue and opens ApplyMemberActivity.